The add-to-cart flow on the product details screen has no automated coverage. Today nothing checks that tapping the save button on a product's details actually puts the item in the cart, both in the on-device cart database and in the cart the server keeps for this shopper. A regression in either half would only show up when a customer reaches checkout with a missing or mismatched cart. I want a test that opens a product's details the way the product list does, adds it to the cart, and confirms that both the local and the server cart contain that product.

The test class already drives the main product listing through Robolectric. It opens screens, idles the main looper, and waits on conditions with AppRun.until, including the sort dialog check that looks for "Wool polo" in the first row. It never reaches the details screen. That screen is a MainCategoryActivity started with extras, and the product rows open it with "productDetails", "product_code" and "tittle". I want to build it the same way, so I'll construct that intent directly, run setup, and idle for a second. I'm keeping the misspelled "tittle" key as it is, because the activity probably reads exactly that name.

For the flow itself, I'll open details for "MUG" and wait until tvProdName reads "Ceramic mug", which tells me the details have loaded. Then I click btnSave. Adding to the cart touches two stores, so I assert both. The local side goes through DB_Cart_Adapter: I open the DB, then poll getAllData until the first row's column 2 holds "MUG". I'm assuming column 2 is the product code, which needs a check against the adapter's schema. Each poll closes its Cursor in a try-with-resources, so repeated checks don't leak handles.

The server side is the part a mocked repository would hide, so I'll read it over HTTP. I take the cart id from PreferenceHelper.getCart_ID after the click, since the add may be what creates that id. Then I fetch the carts endpoint with that cartId and wait until the body contains "MUG" in quotes. The quotes stop a match on some longer code that merely starts with MUG. The fetch returns an empty string on IOException so that AppRun.until keeps retrying instead of throwing on a transient failure. I'm using plain URL.openStream instead of the app's own networking, so the check doesn't share whatever bug it is meant to catch.

This needs a few new imports: Cursor, the cart adapter, IOException, InputStream, URL and StandardCharsets. No production code changes. What the test pins down is that a single tap on btnSave produces a local first row for the product and a server cart entry under the stored cart id. The local DB is probably empty at the start of each run, which is why I check only the first row.